HistoryAdapter is built on a library base class and overrides whose names are unclear (a_2, a, b), so it is hard to see what the adapter does or check it against the list-animation library's real API. It should extend the library's expandable list item adapter by its proper name, and its title and content view overrides should carry meaningful names, so the code reads clearly.

Today HistoryAdapter extends a class whose name is unclear, com.nhaarman.listviewanimations.itemmanipulation.b.a_2. It overrides a(position, convertView, parent), which builds the title view holding name and date, and b(...), which builds the content view holding status, release code and partner warning. The class comment already describes these as title and content views, which matches ExpandableListItemAdapter's getTitleView and getContentView. So I switch the superclass to ExpandableListItemAdapter and rename the two overrides to match. The bodies stay as they are.

Keeping @Override on both methods matters. If a name or signature is wrong, the compiler reports it instead of silently adding a method nothing calls. The callers must change at the same time. HistoryActivity wraps the adapter in AlphaInAnimationAdapter, calls setAbsListView and setInitialDelayMillis(500), and calls setLimit(1) on the history adapter. The other libraries in use, dexmaker's ProxyBuilder and signpost's OAuth classes, are being given their proper names in the same way. A test should show that the history list still expands one item at a time and shows the title and content correctly.